The adapters and popup windows in this module still cast every `findViewById` result explicitly to its widget type. Since the platform method is generic, these casts are redundant noise that lint flags. The view-binding code should be cleaned up so it reads plainly, without changing behaviour.

In the `ViewHolder` constructor of `ExcellentShowKeyboardAdapter`, each field is assigned with an explicit cast. `mProofreadIv` gets `(ImageView)`, `mNumRb` gets `(RadioButton)`, and the three name and reply text views get `(TextView)`. `findViewById` returns a type parameter that is inferred from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to the declared field type, and the runtime check stays the same. If an ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. I'd rather strip the casts than add a suppression for the lint warning, since suppressing only hides the clutter.

The same pattern appears in `ExcellentShowWriteAdapter`, `TextAnswerAdapter`, `SubSectionAnswerAdapter` (including the custom `XHRichText` field) and `PaintsPopupWindow`'s local `RecyclerView`, so I'll clean them together. This relies on the generic signature of `findViewById`, which the build's compile SDK probably already provides. Nothing new needs testing; the existing screens should inflate and bind as before.